The main screen is missing behaviour that its tests don't cover. The status bar is not set by the activity. Opening an already completed training theme should ask whether to start again, using the app's own OK and Cancel labels. The rewarded-ad prompt should offer Cancel as well as Watch. A rewarded ad that loads after returning to the main screen must be released when the activity is destroyed, not kept alive. I want the main activity to behave this way and its tests to pin each point, so later changes cannot quietly break them.

Today the first test checks injection, the logger strategy, the default component kind, that the start route is "main", and that the theme texts appear after switching to the training title. It never looks at the window. The ad test waits for the ad to load, clicks "Capitals", waits for "Watch", and lands on "questions" with payload id 1. Then it tears down the controller. Nothing checks the Cancel label, the restart prompt for a finished theme, or whether the ad factory is really destroyed with the activity.

For the status bar, I'm making the activity install a status-bar effect inside setContent through a DisposableEffect. The test can then assert `window.statusBarColor` is 0 right after launch. For the restart prompt, clicking a row would depend on the seeded progress of "Capitals" in the training list, so I call `viewModel.onAction(ActionOpenGame(...))` directly. I pass a QuizModel whose last argument, 100, is probably its progress. Then I wait for "OK" and "Cancel" to show in the composed texts. In the ad test, the wait for "Watch" also requires "Cancel".

The destroy check needs care. Navigating into "questions" has probably used up the loaded ad. If I destroy right there, a later `showAd` would fail with "No rewarded ad loaded" whether or not destroy did anything. So I first `popBackStack()`, send ActionMenuClick, and wait for `LoadState.IS_LOADED` again. Only then do I pause, stop and destroy. After destroy I call `activity.adFactory.showAd` with an AdShowCallback that records dismissals and failure descriptions. The test asserts the list is exactly "No rewarded ad loaded": one failure and no dismissal.

On the production side, AdHost's lifecycle effect `f_2` now delegates to the shared DisposableEffectLambda with kind 1 instead of its own observer. ModeScreen's list `n_2` becomes an alias for ListBuilderLambda. Because of that, ListRowContentLambda's kind 1 must render a theme's name and its "N%" progress, the way the old `n_2` did. Separately, the settings "Rate the app" entry points at the market link, and its tests are updated to expect it.